The two loops in the engine that copy state between a Bundle and the "game" SharedPreferences name each entry's value `o`. The single letter is hard to tell apart from zero and says nothing about what it holds, which makes the instanceof chains harder to read and review than they should be. I'd like the per-key variable in both loops to have a descriptive name, so the save path and the restore path read the same way. Nothing about what gets saved, skipped or restored should change.

Two places in the class use the same pattern. `onSave` walks `savedInstanceState.keySet()`. It removes the key from the editor when the value is null, writes Integer, Long, Boolean and CharSequence values through the matching `put` call, and recurses into `onSave` for a nested Bundle. The second loop walks `all.keySet()`, skips nulls, and puts the same types into a fresh Bundle that it returns. Both loops bind each entry to a local called `o`, which appears in every branch of those chains. It is easy to misread, and it hides that the variable is simply the value for `key`.

I'll rename it to `value` in both loops and leave everything else alone. The casts stay exactly as they are: boxed `(Integer)`, `(Long)` and `(Boolean)` in the editor loop, primitive `(int)`, `(long)` and `(boolean)` in the bundle loop. So do the branch order, the null handling and the `toString()` on CharSequence. Making the two styles match, or restructuring the chains, could look like cleanup, but it would turn a rename into a behaviour change. That belongs in its own change. The same goes for the nested-Bundle branch in the second loop. It calls `this.onSave` instead of putting anything into the returned bundle, and that deserves a separate look rather than being folded in here.

The variable is local to each for body, so nothing outside these two methods refers to it and no other file needs touching. I'll check that no other local or field in these scopes is already called `value`, so the new name doesn't shadow one. A test only needs to confirm that the behaviour is unchanged. Saving a Bundle of int, long, boolean and string values, then reading them back, should give the same results as before. A null entry should still remove its key on save.